LoginConfigStore still expects the old request-context type for its repository and reaches the GraphQL repository through casts to GraphQlComponent and GraphQlRepositoryImpl. The surrounding user-service code now passes an AgentHost. The store should take that host directly and fetch the login configuration through it, with no casts. This keeps it compiling and consistent with its sibling managers.

Today LoginConfigStore takes a RequestContext. When it fetches the login configuration, it casts that context to GraphQlComponent to read graphQLRepository. It then casts the result to GraphQlRepositoryImpl before handing it to LoginConfigFetcher. The neighbouring classes in this package, such as LoginConfigManager, SignInCoordinator and ProfileRepository, are moving to AgentHost. They ask it for getGraphQLRepository() instead of casting. I'll do the same here: change the constructor parameter type to AgentHost, call repository.getGraphQLRepository(), and pass the result straight to LoginConfigFetcher. I also need to drop the now-unused imports. I'm keeping the field name "repository" so the rest of the class doesn't need touching.

This only works if LoginConfigFetcher accepts whatever getGraphQLRepository() returns without the Impl cast. I still need to check that. Whoever constructs LoginConfigStore also has to pass an AgentHost now, so that call site needs a look. In notifySuccess, I'll read the countries through the Kotlin property data.countries instead of getCountries(). It keeps the same null-safe size read. The pending-callback handling and the main-thread delivery stay as they are. A test should build the store with an AgentHost whose repository returns canned data. It should then check that every pending callback is drained and gets success, or failure, on the main handler.